The singleton preference managers (AppConfigManager, ReferralPrefManager, FeaturePrefManager and probably others) expose their stored preferences under several different names: `prefs`, `pref` and `sharedPreferences`. Call sites use these names without any pattern, and the profile tab view model is one of many. This makes the code harder to read and to search, and it invites new, inconsistent uses. We want every caller to reach a manager's preferences through one accessor, `preferences`. The stored keys, defaults and on-screen behaviour must stay exactly as they are.

In the profile tab view model, every flag read goes through `AppConfigManager.getInstance().prefs` or `ReferralPrefManager.getInstance().prefs`. That covers the Tokoko download layout (default true), the payment referral (default false), `config_bukupay_active`, `has_pending_payment`, `use_flexible_update` (default 1, compared with 1) and `show_lending_banner` (default -1, where any other value skips the eligibility call). Other callers reach the same managers through `pref` or `sharedPreferences`, so the same object goes by three names. The cause is probably that the managers kept several aliases. I could leave the aliases in place and only mark them deprecated. That would keep the three-way split alive, so I am moving every caller to a single `preferences` accessor instead.

This is a rename only. Each key string and default value has to stay as it is, because a typo would quietly flip a feature flag. The comment after `updateEditor.apply()` assumes the read sees the value just written. That only holds if `preferences` returns the same SharedPreferences instance that the manager's `editor` writes to, and I still need to check this in each manager. The managers themselves need to expose `preferences` and drop the old names. Java callers such as AppConst read the member directly, so I still need to confirm how it is exposed to Java. I also need to search the whole project for any remaining `.prefs`, `.pref` or `.sharedPreferences` uses on these managers, so that nothing is left on an alias that no longer exists.

A test should write known values through each manager's editor and check that the view model reads them back through the new accessor. It should also pin the defaults for missing keys: the Tokoko layout shown, the referral hidden, `useFlexible` true when the key is absent, and `isLendingEligible` falling through to the eligibility call when the banner value is -1.